The games list captures thumbnails of boards, but capturing a view that has no width (laid out as 0 wide by 100 tall) crashes the app. A zero-sized view should just produce no screenshot and must not bring the app down.

The screenshot task in the controller package probably makes a bitmap sized to the view's measured or laid-out dimensions and then draws the view into it. Bitmap creation throws when the width or height is zero, so a view that has been laid out but has collapsed, or has not been sized yet, kills the app. The fix I want is to check the dimensions before any bitmap is allocated and yield no result in that case. That beats catching the exception afterwards, because a zero size is an ordinary state and not an error. Height zero is the same case as width zero and needs the same check.

The callers already seem to cope with a missing thumbnail, since the last item shows null. So skipping the capture should need nothing else. For the test, inside GamesListTest I make a bare View, lay it out at 0 by 100, and run ScreenshotTask.executeCompat on it. The point is that it finishes without throwing and the rest of the list checks still pass.